The section fragments don't agree on one ad slot type or one way to get a slot's mapper. Each imports `AdSlotType` from a different package and calls a different lookup method (`createUiListener`, `buildSection`, `findUiListener`). They should all share one slot type and one lookup, so sections resolve their mappers the same way.

Right now this fragment imports `AdSlotType` from `slots` and asks `defaultSection.createUiListener(state.adViewUiModel, type)` for its mapper. It shows the status badge only when the result is a `ClassifiedViewMapper`. Its sibling fragments import the type from `slots`, `slot` or `app.slots`, and use `buildSection`, `findUiListener` or `sectionFor` instead. The names and packages have drifted apart, so there is no single place that maps a slot to its mapper. I'm moving every fragment to the `adslots` package and to one `DefaultSection.sectionFor(model, type)`. That function returns null for slots that have no mapper.

In this file that means only the import and the method name change. The `as? ClassifiedViewMapper ?: return` guard already handles a null or mismatched result by returning early, which leaves the views as they were. One thing needs a check: in the new `when`, the `ClassifiedOptions` slot is the one that yields `ClassifiedViewMapper`, so I have to confirm this fragment's `type` really is that slot. A test should pin down that each slot type resolves to the expected mapper class and that any other slot gets null.